Null-safe equality checks across the codebase go through a helper, nb.k_2.a, whose name says nothing about what it does. Readers of the pruning condition in LayoutLambda and similar checks elsewhere have to look it up. Replace these calls with the standard, self-describing Kotlin equality intrinsic, without changing behaviour.

In LayoutLambda, pruning runs only when scope.e equals index, node is a y2.m_2, and nb.k_2.a(instances, scope.f) returns true. The explanatory comment also names nb.k_2.a. The helper is probably a null-safe equals, but its name hides that. kotlin.jvm.internal.Intrinsics.areEqual states the intent directly and treats two nulls as equal. Swapping one for the other keeps the condition's meaning, provided nb.k_2.a really has those semantics. I want to confirm that before relying on it.

The same rename applies in LaunchTask, CallbackDispatcher, TaggedDelegate, CryptoHelper, TokenJsBridge, MultiModeSupplier, PaymentsContent, ComposeLambdaDispatcher, VerticalScrollLayoutModifier and other call sites. Each file needs the Intrinsics import, and any comments naming the old helper need updating. A test should check that pruning still triggers when instances equals scope.f and is skipped when they differ, including null cases.